The MRTD reader code hard-codes raw numbers for passport file identifiers and the read block size, such as 286 for EF.COM and 223 for the maximum block size. These magic numbers are hard to read and could drift from the library's own definitions. The same values should be expressed through the names the passport library already defines, with no change in behaviour.

In MRTDReader, the EF.COM probe that decides whether BAC is present opens an input stream with (short) 286 and a block size of 223, then reads one byte. The DG14 read also passes 223 as its block size. Nothing says what these numbers mean. PassportService already provides EF_COM and DEFAULT_MAX_BLOCKSIZE, so I'll import PassportService and use those constants. I'm assuming EF_COM is 286 (0x011E) and DEFAULT_MAX_BLOCKSIZE is 223, but I still need to check both against the jmrtd version in use, because any mismatch would change the block size sent to the chip. I'm keeping the DG14 FID lookup through CardServiceUtil as it is, since it already maps the data group number to its FID.

ClientServerNFCSession should get the same treatment: its always-included list should use EF_SOD and EF_COM in place of 285 and 286. It still has 270 and 271, which are probably DG14 and DG15 and could be named later. A test should confirm that BAC detection and the DG14 read give the same results as before.